The subscription-holder helper exposes its CompositeDisposable under the vague name `disposables`. This makes call sites read as `disposables.disposables` and hides what the field is. It should carry a clear name, and every caller across the activities should use it.

Today the MainActivity coupon loading adds each observer's Disposable to `presenter.subscriptions.disposables`. WelcomePageActivity does the same through `disposables.disposables` for app settings, languages, currency rates, external browsers, non-Google-Play info, censor info and the ad ID fetch. The field is the composite that onPause clears, according to the comment beside it. The generic name stutters at call sites and hides that this is a CompositeDisposable, so I am renaming the field to `compositeDisposable` on the holder class.

This is a straight rename with no behavioural change. Each `add` call keeps the same argument, and the early return after starting the coupon load stays as it is. Because this is a field rename and not an added alias, every reference has to move together. That covers these two activities and probably other files that use the holder, which still need checking. A compile catches any that are missed. Tests only need to confirm that subscriptions still get disposed when the composite is cleared.